Organization users reach the app with only a single combined "first last" name. Their preferred name and profile photo are dropped. Screens should be able to show a user's chosen name and avatar, and still fall back to first and last name when no preferred name is set.

Right now the network model NetworkOrganizationUsers.User parses firstName, lastName, alias, email and adminLevel. The mapping then joins first and last name into one name string on OrganizationUser. That loses the separate parts, and any preferredName or photoUrl the backend sends is never read. The domain model is changing to hold firstName, lastName, a nullable preferredName and a nullable photoUrl, with name computed as preferredName or else "first last". The mapper has to pass these fields through as they are instead of building the string itself. Keeping the fallback in the model puts the rule in one place and keeps existing callers of name working.

Both new network fields should be nullable and default to null, so that responses without them still parse. Other code that builds OrganizationUser with name probably needs updating too. This likely includes fakes and tests. A test should cover a user with a preferredName and one without, check that name falls back correctly, and check that photoUrl comes through unchanged.